The map screens that list vehicle locations are hard to read because of bare numbers and unclear names. Server calls are set up with unexplained 1 and 2 arguments. The permission request uses a literal request code. The KitKat version check compares against 19. Parameters and locals carry names like `i`, `paramArrayOfVoid`, `str` and `currenttime` that say nothing about what they hold. I want these places to state their intent in the code itself, with the same behaviour as today, so the next person changing a request type or a permission flow doesn't have to go look up what the numbers mean.

In this activity every call to the shared request helper is written as `new ServiceCalls(..., url, 1, true).execute(2)`. A comment next to one of them admits that the meaning of the 1, the `true` and the 2 "belongs to ServiceCalls". `requestPermissions` passes request code 1. `onMapReady` gates on `Build.VERSION.SDK_INT >= 19`. The editor-action listener calls its action argument `i`, and the search AsyncTask names its varargs `paramArrayOfVoid` and its buffer `str`. The code works. The problem is purely that a reader has to leave the file to understand it, and the same patterns repeat in the sibling map activities.

The fix I want is to replace each literal with the name the project already uses for that value. That means `ServiceCalls.ServerURLType.HUMBHI` for the constructor's 1, `ServiceCalls.ServerCallType.GET` for execute's 2, `PermissionUtils.REQUEST_ACCOUNT` for the permission code, and `Build.VERSION_CODES.KITKAT` for 19. Before I commit to these I need to confirm in `ServiceCalls` and `PermissionUtils` that they resolve to exactly 1, 2 and 1, and that their types fit the constructor and `execute` signatures. If `GET` weren't 2, or `HUMBHI` weren't 1, this would silently send requests to a different server or use a different method. `KITKAT` is 19 by definition, so that one is safe to swap. I prefer named constants to adding explanatory comments at each call site, because a comment can drift while a constant is checked by the compiler.

For naming, `actionId` matches what `onEditorAction` actually receives and makes the `EditorInfo.IME_ACTION_SEARCH` comparison read naturally. `voids` and `result` are plain and conventional for an AsyncTask. In the three places that build a `currenttime` string only to pass it straight to `vTime2.setText`, I'll inline the `DateFormatter.getCurrentDateTime` call. The format string "MMM dd yyyy, hh:mm a" and the arguments stay identical. Evaluation order doesn't change either, since the local was used immediately and only once.

The request code needs care. The class doesn't override `onRequestPermissionsResult`, and the comment says the grant is only noticed the next time `onMapReady` runs, so nothing here compares against the code. Still, if `REQUEST_ACCOUNT` is not 1, the existing comment that says request code 1 is passed becomes wrong, so its value matters for that reason too. Similarly, the comment above the first `ServiceCalls` call talks about "1 and true" and "2". That comment is still true as long as the constants hold those values.

The same cleanup belongs in `LocationOnMapSingleVehicleActivity` and `MapIconChangeActivity`, which build their requests and permission calls the same way. Doing them together keeps the three screens consistent. While there, I can fix the names `tmap`, `hm1`, `bundl` and `mesage1`, and drop the redundant `(String)` cast on `getString("ResponseStatus")`. Each rename has to cover every use inside the method or field scope, or the build breaks. Field renames in particular need a search across the class body.

Since behaviour shouldn't change, a test would pin down the equivalence points rather than new logic. The named constants should equal the literals they replace. The listener should still start a search only for `IME_ACTION_SEARCH` and return false otherwise. The list and search requests should still go out as the same URL type with a GET. A compile-and-run of the three map screens, checking that markers, info-window times and permission prompts behave as before, covers the rest.